The news pushes built by PushHotNew and the deep-link pushes fill in the source line under the headline (the media name and how long ago the story was published) through two differently named helpers, bindTopNews and bindNewsClick, for what is really one job. We want every custom push layout, including the collapsed, expanded and heads-up views, to show that source line the same way through one shared helper. The news list builder should also be callable from outside PushHotNew so other push paths can reuse it.

PushHotNew builds several RemoteViews for a top news push. These include the list layout, the single-news layout inside a try/catch, remoteViewsHeadsUpNew, and remoteViews31 for newsFirst. After setting tv_title, each view calls PushNotificationBuilder.bindTopNews. DeepLinkNotificationCallback does the same job with bindNewsClick on its own views. These are two entry points for what should be the same source line: media name and publish time. I want a single helper in PushNotificationBuilder, bindNewsInfo. It writes news.mediaName into tv_media_name and news.getPublish(...) into tv_time. Both callers then go through it, so the four sites here and the four in the deep-link callback cannot drift apart.

I keep the calls where they already are, right after the title is set and inside the same try blocks. That way a failure while binding still only loses that one view, as it does now. Keeping a thin alias for the old names would be the other choice, but that only preserves the split I am trying to remove. buildNewsListNotification loses its private modifier because another push path probably needs to build the same list notification instead of copying it. Its header comment still says only the first three entries are used, and that contract should stay.

I still need to check that every layout these views inflate actually has tv_media_name and tv_time. I also need to check that nothing else still refers to bindTopNews or bindNewsClick. A test should build each view with a news item whose mediaName and publish time are known, and assert that both text fields carry them. It should also check that the heads-up and remoteViews31 variants get the same values as the expanded view.